The main feed misbehaves in several related ways, most visibly around search. After searching and then tapping the toolbar logo to go back to the full feed, tapping a room can open a different room than the one tapped. Other problems: the list can show stale rows or fail while it reloads, paging can stop after a failed request, the scrap state flips even when the request fails, sharing a room with no photos fails, and tag chips may carry the wrong index. Every tap on the feed should act on the row or tag the user actually touched.

The item click handler assumes the popular-users header is always present. It skips positions -1 and 0 and reads `mArrRoomList.get(position - 1)`. When no header is attached, which is probably the case in the search flow, the list has no extra row at the top. Subtracting one then picks the neighbouring room, and tapping the first row does nothing. I want the handler to compute the row from `mListView.getHeaderViewsCount()` and accept any row at zero or above. Hardcoding a different offset for the search case would just move the same assumption somewhere else. Asking the ListView how many headers it has works in every mode.

The logo handler and the refresh path clear `mArrRoomList` and then call `loadData(true)`. The adapter is probably backed by that same list, so for a while the ListView holds an adapter whose contents changed without a notification. That can show stale rows or trip the ListView's consistency check before the new data arrives. Calling `mAdapter.notifyDataSetChanged()` right after the clear, guarded for a null adapter, keeps the two in step.

On the first page the adapter is recreated. If the footer view was removed earlier, probably when the last page was reached, a fresh search or refresh would come back without it. So I re-add `mFooterView` when `getFooterViewsCount()` is zero. The check keeps a second footer from being stacked on top of the first.

The request callback that catches an exception only prints the stack trace. It leaves `mLockListView` set, so later scroll-triggered loads probably never fire again. Clearing the lock in the catch fixes that.

Three smaller problems have the same shape:
- The scrap callback toggles `getStrIs_scrap` on every response, including when `jsonObj` is null. A failed request would show the wrong state, so the toggle and the notify should only run when a response actually came back.
- The share dialog reads `getArrPhotos().get(0)` without checking whether the list is empty. I pass an empty path for rooms with no photos rather than letting it throw.
- The tag chips store `i` as their tag while sitting at index `i-nTemp` in `mTv_Tag`. If the click handler uses the tag to look up the chip, it is off by `nTemp`. I need to look at how the handler reads the tag. Storing the view index is probably what it expects.

A test should pin down the header offset end to end:
- Create two rooms, search for one term so a single result shows, then tap the logo and wait for both rows to return.
- Perform a click at `getHeaderViewsCount() + 1` and assert that the started intent's "NO" extra equals that row's room index.

This covers the adapter notification after the clear and the header-aware position in one pass. Scrap failure and empty-photo sharing are worth separate cases if the backend stub can return a null response and a room can be created without photos.